The ad-gating threshold of three counted opens is written as a bare literal 3 in both the application startup and the splash screen. The two checks can drift apart if one changes. I want one shared definition so the ad threshold stays consistent and is easy to adjust.

Right now MyApplication's onCreate pre-initialises UMConfigure. If the stored "sp_privacy" flag is true, it does a full init and calls OpenUtil.addOpenCounts. It then reads the count and starts TTAdManagerHolder only when openCounts >= 3. SplashActivity.init uses the same literal 3 to decide between showing the splash ad and the fixed wait. The rule is duplicated as a magic number. I'm putting the threshold on OpenUtil, next to the counter it applies to, so both call sites reference OpenUtil.FLOOR_LTD. A local constant in each class would still let the two drift apart.

The comparison must stay >=, and the read must still come after the increment. That keeps the behaviour identical: ads start once at least three counted opens have occurred. While I'm here, I'm inlining the spPrivacy temporary into the if, which doesn't change the Boolean cast. A test should check that ads stay off at two opens and come on at three, in both places.